The login screen's code has misspelled names: the login button field is called `mLogoBtn`, and the event posted after a successful login is a class named `Colse`. These typos mislead readers and invite further mistakes. Rename them to correctly spelled names without changing behavior.

In `LoginActivity` the view bound to `R.id.btn_login` is the field `mLogoBtn`. The binding class assigns it from `Utils.findRequiredView` and nulls it again in unbind. The error description passed to `findRequiredView` also says "field 'mLogoBtn'". I'm renaming the field to `mLoginBtn`, which matches the existing `mLoginBtnView` and `onLoginBtnClick` names. The binding class has to change along with the activity: the assignment, the description string, and the reset in unbind. Otherwise it won't compile against the renamed field. The click listener wiring stays as it is.

The same cleanup renames the event `Colse` to `Close`. That means updating its import and the `EventBus` post in `onLoginResult`. Any subscribers that take `Colse` elsewhere probably need updating too, or they will silently stop receiving the event. I still need to search the project for them. A test should confirm that binding still finds the login button and that the close event still reaches its subscribers after login.